The shared test base class only starts the app and reads screens. Steps such as opening the category menu, picking a letter from its grid, and tapping an idiom in the list live as private helpers inside the idiom-list tests. New tests for the detail screen and the quiz need the same steps, and so does draining the main looper after a dialog button. Without shared helpers, each test class has to copy them and the copies drift apart. The base class should provide these steps so that every screen's tests drive the app the same way.

Right now AppTestCase starts the activity, offers await (which loops on the main looper with shadowOf(Looper.getMainLooper()).idle() and a short sleep) and reads views: text, listed, shownScreen. Besides type, IdiomListTest holds two private helpers. openMenu clicks catButton, takes ShadowDialog.getLatestDialog() and asserts it is showing. pickLetter opens that menu, builds the letter's button from the abcGrid adapter, checks its text and clicks it. The detail and quiz tests I'm writing need both of these, plus a way to open an idiom from the list. So I'll move openMenu and pickLetter into the base class as protected methods, with their bodies unchanged, and delete the private copies and their now-unused imports (Button, ShadowDialog) from IdiomListTest. Subclassing keeps call sites unchanged; a separate utility class would need the activity passed in each time.

I'll add tapIdiom. It finds the idiom's position in listed() and asserts the position is not negative, with the idiom as the failure message, so a missing row fails clearly and doesn't click a bad index. Then it calls performItemClick on idiomList with that position as both position and id. Passing null as the view is probably fine if the app's item listener only uses the position or id; that still needs a look. The quiz test's quit dialog needs its queued work run after a button click without a waiting condition, so I'll pull the looper idle call into a protected static idle() and have await use it too.

pickLetter still computes the index from a fixed A–Z string and builds a fresh view with getView. The text assertion pins down that the grid order matches. The existing IdiomListTest cases have to keep passing through the shared helpers. The new DetailTest and QuizTest use openMenu, pickLetter, tapIdiom and idle directly, which tests the helpers themselves.